The comment-page view model that loads system messages is hard to read and maintain. Its reactive plumbing goes through short, unclear type and method names instead of the RxJava 3 API the project uses. Its paging entry point is still called `loadMore`, even though the shared `FeedListener` contract and the other paged view models now use `loadNextPage`. Its comment item and response accessors also follow an older layout. I want this view model to use the standard RxJava types and calls, the new paging name, and the current data classes, without changing how paging behaves.

The view model calls `loadMore()` from `init`, so page 1 is requested as soon as it is created. `loadMore` requests `currentPage + 1`. `loadPage` sets `isLoading`, calls `appDataSource.fetchDetails(pageId)`, moves the result to a scheduler through `.p(Md.b_2.d())`, and subscribes with `.r(...)`. That subscription takes a `PageLoadHandler`, which implements the unclear `d_2` interface, and an error lambda. The error path clears `isLoading`, leaves `currentPage` alone so the next call retries the same page, and falls back to `default_network_error` when the throwable has no message. On success, page 1 replaces the list, and later pages are merged with duplicate ids skipped. `isExhausted` is set when `getEof() == 1`, and `currentPage` advances only when the page is not the last.

The cause is that the names don't say what they do. `d_2` behaves as a consumer, `Od.b_2` as a disposable, `.p` with `Md.b_2.d()` as `observeOn` the main thread, and `.r` as `subscribe`. I'll replace them with `Consumer`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the search and likes view models.

The `FeedListener` interface now declares `loadNextPage`, so the override has to be renamed or this class stops compiling. I'll update the comments that mention `loadMore` as well. `CommentItemAlt` now lives under `data.item`. The response now exposes `commentList` and `eof` as properties, so I'll use those instead of the getters. I'm keeping a direct Rx chain rather than adding a wrapper layer, because the sibling view models use plain RxJava and consistency matters more here. Whether `disp` is handed to a disposal queue still needs a look in the rest of `loadPage`.

Behaviour must stay identical, and tests should pin that down. The first call requests page 1. A failure keeps the same page number for the retry and clears `isLoading`. `eof == 1` stops `currentPage` from advancing. Later pages drop ids that are already present. Results arrive on the main thread. Any screen that still calls `loadMore` on a `FeedListener` also has to switch to `loadNextPage`.